The profile fragment test keeps its own private view-tree walker and two text-search helpers that repeat what the shared test base class already does for finding views by id or text. This duplication means fixes to search behaviour have to be made in several places, and the base class itself carries two near-identical recursive text searches. I want the profile test to rely on shared base-class helpers for "last shown view with this text" and "view with this text", with no private tree-walking left in the test.

Right now ProfileFragmentTest defines a `walk` helper that visits every view with a Consumer, and builds two searches on it. `shownText` keeps the last TextView that is shown and whose text equals the argument. `find` keeps the last TextView with matching text, shown or not. TestSupport already has `lastShownView(root, id)`, which walks the tree and keeps the last shown view with that id, and `findText`/`findVisibleText`, which return the first match and differ only in whether visibility is checked. They are two copies of the same recursion.

My plan is to generalise `lastShownView` into a predicate-based `lastShown(View, Predicate<View>)`. `lastShownView` then becomes a one-liner over it, and `shownText` becomes a call with a "TextView whose text equals" predicate. The "last" semantics and the `isShown` check are kept, so behaviour is unchanged, and dialogs added on top still win. In the base class I fold `findText` and `findVisibleText` into one private recursion with a `visibleOnly` flag. I prefer this over moving the test's Consumer-based `walk` into the base, because the existing id search already has the right shape. Once `walk` goes, the `ViewGroup` import in the test is no longer needed.

The house-type dialog lookup switches from the local `find` to `findText`. That is a subtle change: the old helper returned the last match and `findText` returns the first. It only matters if "房改房" appears more than once in the dialog, which is probably not the case, but the test still needs to find a clickable ancestor and pass. Existing tests that use `lastShownView`, `findText` and `findVisibleText` should run unchanged to confirm the refactor keeps their behaviour.